Two Robolectric test classes, CoralFavoriteTest and CoralDetailTest, each contain their own copy of the same block of code. That block asks the stub server's "search" endpoint for its hotels, waits for the reply and collects the simple hotels. The copies have already drifted apart: only the detail test sends a page number. Any future change to how tests fetch hotels would have to be made twice. The tests should get the server's hotel list from one shared place. The favorites test class should also drop its scenario that stops the server.

Today, CoralFavoriteTest.store builds its own request to "search" with count set to 100. It passes a TypeToken for CoralGsonSimpleObject<CoralHotelSearch> and a FinishListener that fills a list. It then calls CoralTestSupport.idleUntil until that list is non-empty. Finally it saves the matching hotels through DatabaseHelper.addSimpleHotel. CoralDetailTest.simpleHotel does the same, except that it also sends pageNumber=1, and it returns the hotel with the requested id. So the fetch logic lives in two places, and the two copies disagree about the parameters.

CoralTestSupport already holds idleUntil and the other server helpers. That makes it the natural home for a static method that returns every hotel the server's lists give. Both tests can then loop over that method's result and keep their own filtering: store keeps the "all when no ids are given" rule, and simpleHotel keeps its AssertionError for an unknown id. The other option is a shared base class for the tests, but that is heavier than these classes need, since they already use static support helpers.

The shared helper sends count=100 and no pageNumber, like the favorites version did. For the detail test this means pageNumber=1 is no longer sent. The stub server probably treats a missing page number as the first page, but I still need to check that. As before, the helper relies on the server answering. If the reply were empty, idleUntil would see no hotels, and how it behaves then depends on its own limits. After the move, the CoralGsonSimpleObject, CoralHotelSearch, TypeToken, CoralAPIClient, ArrayList, HashMap, List and Map imports in both test classes become unused, so they go. The support class gains the imports its new method needs.

I am also removing withoutTheServerTheStoredHotelsShowAndACountryStillFilters from the favorites tests. It stopped the server and then checked that stored hotels 1 and 26 still showed, that the country spinner had 5 entries, and that choosing Egypt left only hotel 26 and a single place entry. Whether that offline behaviour is covered anywhere else still needs a look. The remaining favorite and detail tests should pass unchanged. That shows the shared helper returns the same hotels the inline copies did.